The detail screens cannot yet be relied on for writing or sharing. On a shared post, a topic and a live broadcast's chat tab, a signed-in user should be able to write a comment, or reply to someone else's, and see it listed with the counts updated. Blank text must be refused with a message. Share on a news story and on a live broadcast should open Android's share chooser, prefilled with the item's title and its link. None of this is covered by the screen tests today, so any regression would go unnoticed.

The detail-screen test class already starts each screen with an "ex_url" extra and waits for the content to load. It reads row text and taps through to other screens, for example from a topic row to the topic detail. It never writes anything. Writing a comment, replying, chatting on a live broadcast and sharing are all untested, even though the shared comment writer is supposed to drive them on several screens.

That writer asks for the text in an AlertDialog whose view is a bare EditText. It replaces the positive button's click listener after show(), so a blank entry shows a toast and the dialog stays open. To drive it I need a small helper. It takes the latest dialog from ShadowDialog and finds appcompat's custom frame, whose first child should be the EditText. It sets the text there and taps the positive button. Because the dialog survives a refused entry, one test can send a single space, check that the latest toast reads "请输入评论内容", and then send real text through the same dialog. This also shows that the text is trimmed before the empty check. Comment bodies are drawn by an expandable text view, so a second helper reads the TextView that is its first child.

Writing requires a login, so each comment test first calls TestSupport.login with a fixture phone number and password. On the post screen I wait until tv_anchor_comment has text and record its number n. After sending, I wait for it to become n+1, check that tv_comment_count reads "评论 " followed by n+1, and check that row n of can_content_view shows "梧桐用户" and the new text. That confirms the list refreshes after the server accepts the comment. For replies, I open the T01 topic, where row 7 should be a comment by 梧桐用户. I tap its 回复 control as a different user and wait for the adapter to gain exactly one item. The new row's answer username should read "王小梅 回复 梧桐用户", which probably depends on that fixture user's name, so the test pins both the writer and the target.

The live test switches to the chat tab and asserts that the chat list is shown and the dynamic list is hidden. It waits for the chat adapter, counts its rows, sends "加油" and reads row n. It does not explicitly wait for the count to change. Whether the row helper already waits for a late row still needs a look; if it doesn't, this test could be flaky, and an await on the item count should go in.

Sharing is table-driven over the news screen and a live screen, since only the title view and share button ids differ. After the title loads I tap share and take the next started activity. It must be ACTION_CHOOSER, wrapping an ACTION_SEND intent. The subject must be the exact title, and the text must be the title, a space, the server base address and the same content path used as "ex_url". This ties the shared link to the item's path rather than to some other field.

The new tests need imports for AlertDialog, EditText, RuntimeEnvironment and ShadowDialog. The server fixtures must accept addComment and return the updated lists. The screens' button ids (comment_write_comment, chat_room_comment, comment_layout_share, title_top_layout_edit) must actually be wired to the writer, which probably still needs checking screen by screen.